Three problems in the ad service. With a device cap of 3, only two ads are actually shown, because the ad that brings the play counter up to the cap is suppressed. Exactly the cap number should play, and only the next one should be refused. Second, a new request cycle is only marked as running once its background work begins. In that gap, another start command can launch a second cycle or fire event URLs. Third, the epoch calculation parses dates in the device's own time zone, not US/Eastern, so results vary by device.

In the "showAd" branch, the counter goes up before the cap check. The check then uses `totalPlayed >= deviceCap` to set a flag that, despite its name `showAd`, stops the ad, as the comment above the branch describes. With cap 3, the third call makes the counter 3 and shows nothing. The cap is meant to be the number of ads a device may see, so the bound is off by one. The fix is to compare with `>`, so the third ad plays and the fourth is refused. I am keeping the counter increment and the rest of the branch as they are. I will rewrite the comment so it describes the new behaviour and does not contradict it.

`cycleRequester` sets `DefaultManager.isCycleRequestorRunning = true` only inside `doInBackground`. That runs at some later point on a pool thread. Meanwhile `onStartCommand` can run again, see the flag still false, and start a second cycle or fire event URLs, which the flag exists to prevent. There are two places that build and execute the task. I will set the flag in both, just before `execute`/`executeOnExecutor`, so it is true as soon as a cycle is committed. I will keep the assignment in `doInBackground` as a harmless restatement and update its comment. Whatever clears the flag at the end of a cycle still needs checking to confirm it runs on every path, or an early failure could leave cycles blocked.

In `calc_epoch`, the `Calendar` is created in US/Eastern, but the `SimpleDateFormat` parsing "01/01/2007" uses the JVM default zone. On a device in another zone, the two disagree and the computed day count can be off by one. Giving the formatter the calendar's time zone makes the calculation the same on every device.

Alongside this, initialization now stays false when the JSON download fails, so I will not rely on `isInitialized` being forced true. The tests should pin down the cap: after a load, three `show()` calls succeed, `adWatchCounter` is 3, and a fourth returns null. They should also check that initializing from a missing JSON leaves the SDK uninitialized. A check that a second start command does not start a second cycle would cover the race, if the harness can run it.